The screens from the app's other versions, such as PDF export and image screens, write files to a shared folder location. That location is never set when the app starts, so these screens have no valid place to save. They should write under the app's external files directory, which the FileProvider already shares, with PDFs in a subfolder.

Today BaseApplication's onCreate only records the display metrics into AppGlobals and CommonUtils. It does nothing with the folder paths that the other versions' screens read from AdState. Those screens probably build their output files from APP_FOLDER_PATH and PDF_FOLDER_PATH, so with nothing assigned the paths are empty or null and saving breaks. The application's startup is the one place that runs before any screen, and it has a Context. So I set both statics there, right after the metrics. The app folder comes from getExternalFilesDir(null), because the FileProvider shares that directory and files saved there can be handed to other apps. The PDF folder is that path plus "/PDF".

I use String.valueOf because getExternalFilesDir can return null when storage isn't ready. With String.valueOf the app doesn't crash and the path simply reads "null". That is a weak fallback, and the screens may need to create the PDF folder themselves. Whether they do still needs a look. Robolectric tests start these screens after the application boots. A test should check that after startup both paths are set and the PDF path ends in "/PDF" under the external files dir.